Two accessors used by fragment code have vague names. The ad-configuration holder on each ad placement and the fragments' preferences accessor should carry clearer names. All call sites, in the trash screen and elsewhere, need to follow the new names so the project keeps compiling. Behaviour stays unchanged, including the premium check and the ad delay lookup.

Right now the trash handler reaches remote ad settings through `AdPlacement.TRASH_NATIVE_AD.adConfigProvider.fetchAdConfigFromRemote("TRASH_NATIVE_AD")`. It reads the premium flag via `fragment.getPreferences().getBoolean("IS_PREMIUM", false)`, so a missing flag counts as non-premium. Elsewhere, `HiddenAudiosActions` clears the "Processing" flag through `getPreferences()` too. The field on `AdPlacement` is becoming `config`, and the fragment accessor is becoming `getSharedPreferences()`. That spells out that these are SharedPreferences and keeps the placement field short. This is a pure rename, so every caller has to move with it or the build breaks.

I am not keeping old names as delegating aliases. Two names for one thing would invite drift, and the call sites are easy to update. The conditions stay exactly as they are: `isFinishing()`, `nativeAdRequested`, the false default for "IS_PREMIUM", and the null check on the fetched config before `getBeforeAdLoadingTimeInMs()`. Other placements and fragments still need a search for leftover uses. A test should confirm that `loadNativeAd` still runs only when the activity is alive, an ad was requested and premium is false or absent.